The rest of the game now uses a single `Reward` type for the notices queued when map areas unlock. The screens that read and show those notices already work with `Reward`. The hint tracker still declares, stores and accepts the older `Message` type, so it no longer fits with its callers.

The tracker should queue, check and cancel unlock notices as `Reward` values, with no change in which notice each unlocked area produces.

It should also carry a setting that turns hints on or off. The setting is on by default, so current behaviour stays the same until someone changes it.

Today `HintTracker` keeps a fixed array of 15 `Message` slots, all set to `Message.NONE` during initialisation. `addMessage` fills the first `NONE` slot and logs it. If every slot is taken, the message is dropped with no log. `cancelMessage` clears every slot that matches, and when assertions are on it checks that no copy is left. `hasMessage` is a linear scan. The unlock logic queues a notice when an area's flag clears. Slot i maps to `values()[i + MAP_UNLOCKED_2.ordinal() - 1]`, so slot 1 gives `MAP_UNLOCKED_2`. Slot 5 is handled separately and gives `MAP_UNLOCKED_6`. `hasMessage` guards each case so the same notice is not queued twice.

The need comes from a project-wide rename. The map, level and machine-parts screens now import `Reward` and pass it around. This class still speaks `Message`, so the two sides disagree. I could keep `Message` and convert at each boundary, or leave one type as an alias of the other. Either way there would be two names for one concept, and this class is the only place still holding onto the old one. The direct fix is to retype the array, its initial fill, the three public methods and the unlock lookups to `Reward`.

The main edge case is the ordinal arithmetic. It only works if `Reward` has a `NONE` constant and keeps `MAP_UNLOCKED_2` through `MAP_UNLOCKED_6` as a contiguous run in that order. If the enum was reordered during the rename, unlocking one area would quietly queue another area's notice. I need to look at the declaration order in `Reward` before trusting this. The queue's capacity of 15, the silent drop when it is full, and the identity comparison in `cancelMessage` and `hasMessage` stay as they are.

Next to the retyping, I'm adding a public boolean for hints, defaulting to true. It sits beside the existing public `debug` and `scene` fields in the same plain style. Because it defaults to on, nothing changes until a caller sets it off. Nothing in this class reads it yet. Whichever screen decides whether to show a hint probably needs to check it, and I still need to look at which code should honour it. Other callers of `addMessage`, `cancelMessage` and `hasMessage` also need to pass `Reward` now.

A test should pin down that unlocking area slot 1 queues `MAP_UNLOCKED_2`. It should check that the last area queues `MAP_UNLOCKED_6`, and that repeating an unlock does not queue a duplicate. It should also cover a full 15-slot queue dropping the next notice, and `cancelMessage` leaving no copy behind. Finally, a new tracker should have hints enabled.